When the user leaves the SMS verification screen before the "call me" countdown ends, the countdown keeps running. It goes on updating views of a screen that is already closed until it runs out. Once the screen is closed, the countdown should stop.

Right now the screen starts an anonymous CountDownTimer for counter*1000 ms with 1000 ms ticks and keeps no reference to it. On each tick it turns the remaining milliseconds into minutes and seconds for display. When it finishes, it changes btnCallMe, for example setting its text colour through getResources(). Because nothing holds the timer, nothing can stop it. After the activity is destroyed, the timer keeps calling back into dead views and resources, and it holds the activity in memory until it ends.

I will keep the timer in a field, contagem, and cancel it in onDestroy before calling super. onPause is not the right place, because the countdown should go on while the screen is only in the background. The field is null until the method that starts the timer has run. I still need to check that this always happens before onDestroy can fire, or add a null check. A test should destroy the activity mid-countdown and check that no further onTick or onFinish updates happen.